The program's base address, as named in the site configuration, currently comes back with a trailing slash. Callers that append paths beginning with "/" end up with a doubled slash in the links they build. The address should be returned without a closing slash, or empty when none is configured.

Right now getBaseURL reads the server URL from the site bean and treats null or a missing bean as empty. An empty value stays empty, and anything else is forced to end in "/", so a stored "…/track" becomes "…/track/". Any code that joins a non-empty address with a path already starting with "/" gets "//". I want the opposite convention, where the address never ends in a slash, so callers can always write base + "/path".

The fix is to strip one trailing "/" when it is there and otherwise return the value unchanged. An empty string stays empty without any special case. Only a single slash is removed, so a configured value ending in "//" still keeps one. The javadoc has to say "without a closing /". I still need to check every caller of getBaseURL, since any of them that appends a path with no leading slash will now run the two parts together. A test should cover a configured URL with a trailing slash, one without, and null or empty.